SignUpMessage types are bare integers (1, 2, 3, 4, 5, 6, 100) scattered across the fragments and the base activity. Readers must decode them from comments, and a typo in a number would compile silently. Sign-in event types should be referred to by meaningful shared names everywhere they are posted or handled, without changing any behaviour.

Right now LiveFragment's onMessageEvent switches on 2, 3 and 5. On 2 it only calls setQrCodeVisibility. On 3 and 5 it also calls loadQrCode. HeaderFragment, MineFragment and BaseActivity do the same kind of thing with 1 through 6 and 100. Each file carries a comment explaining what the numbers mean, and those comments can drift apart from each other. The fix is to name each value once on UserService and reference that name everywhere. I'm choosing named constants over an enum so SignUpMessage's Int type field and all existing posters keep working unchanged.

In LiveFragment the mapping is 2 to SIGN_IN_SUCCESS, 3 to SIGN_IN_FAILURE and 5 to SIGN_IN_EXIT. The branch bodies stay identical. The KDoc on onMessageEvent and on loadQrCode needs to use the new names too. The other posters and handlers need the same replacement: SIGN_IN, SIGN_IN_REFRESH, SIGN_IN_EXP and VIP_STATUS_REFRESHED.

The main risk is a mismatched value. Each constant must equal the integer it replaces. A test should pin each constant to its old number and check that posting SIGN_IN_FAILURE still reloads the code.